The zd "学本领" content column on phone homes doesn't build against the app's current classes. Its activity and its pages still use an old ContentBean package and old item types. The column should open with one tabbed page per tag. Each page should list the zxd cards, and opening a sold card should lead to payment, as on TV.

ContentActivity extends BaseViewPagerActivity as a raw type and imports ContentBean from a bare `model` package. The rest of the column is moving onto the app's own types. ContentFragment now uses NodeContentContract and NodeContentPresenter, ContentAdapter binds NodeContent, and payment goes to the zd PayActivity with zd Goods. The activity has to follow, so it should import com.yl.lovestudy.bean.ContentBean. The base class also seems to expect a presenter type argument. This activity has no presenter of its own, because each ContentFragment brings one. So I parameterise it with the plain APresenter base and don't invent an activity contract. Its initView and tab setup stay as they are.

A Robolectric test should start ContentActivity with the bean NewMenuAdapter sends, using three tags. It should check there are three pages and that page 1 is titled "观察力". The first page should request zxd with tag "注意力" and list its cards. Clicking a sold card should call Zxd/read and start PayActivity with the goods. Teardown has to unregister the fragments from EventBus.